The image-loading helper currently lives as ImageLoader2 under the odd com.zalravan.mft.g.blur package. It should sit with the other utilities under com.zalravan.mft.util and drop the unclear "2" suffix. Then callers find it where they expect it, and the adapters and fragments all depend on one clearly named loader.

In this ClassAdapter, each bind builds RequestOptions with default_icon as the error image. It then calls ImageLoader2.loadImageWithOptions with the context, the group's image path, those options and the cartoon view. The other adapters and MineFragment call the same class through several overloads: load, loadImage with and without options, loadWithOptions, loadImageWithOptions with a resource id, and loadImage with a sex argument. The class name and the "g" package are unclear, and they scatter a core utility away from com.zalravan.mft.util. MineFragment's ToolbarHelper import moves the same way, from g.toolbar to util.toolbar.

I'm moving the class to com.zalravan.mft.util.blur as ImageLoader and updating every import and call site. A deprecated forwarding alias would keep two names alive, so I'm not adding one. Every method keeps its signature, so behaviour should not change. I still need to confirm that no other ImageLoader class clashes on import and that no caller keeps the old path. A clean build, plus a check that images and default icons still appear, is the real test.